Several UI files set view visibility with bare integers (0, 4, 8), and some even need comments to explain what each number means. This is hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear and the explanatory comments can go.

In ActionRunnable's run path, after BlurKit blurs blurView with radius 25, the code shows viewAt and hides blurView by writing `visibility = 0` and `visibility = 4`. The fallback branch writes 8 and 0. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Readers have to know that mapping. Elsewhere, NoteStatusBinding, SeriesJourneyCellBinding, ReminderTimeClickListener and ToolbarBinding4 carry comments like "8 is View.GONE" just to decode them. The fix is to swap each literal for its View constant. The values are identical, so behaviour does not change.

In this Kotlin file, View is not imported yet; only ViewGroup is. So I add android.view.View. I keep INVISIBLE for blurView rather than switching to GONE, because that is the existing value (4) and GONE could change layout. In the other files I trim the now-redundant comments but keep any that explain why a view is gone. No new tests are needed beyond checking that each visible/gone outcome is unchanged.